The login test suite keeps its own private way of starting the app and opening the login screen, while the shared test base's login helper repeats the same steps. Other tests that need the login screen cannot reuse this. Opening the login screen should be one shared step available to every app test.

Right now LoginTest has a private openLogin that calls startApp, starts LoginActivity from the main activity through host.start, and casts host.top to LoginActivity. The login helper in AppTest does the same start-and-push sequence inline before filling in the mobile number and the SMS code. This is two copies of one flow, and any other test class that wants to land on the login screen would have to write a third. I'll move openLogin into AppTest with the same behaviour. Then login calls it and gets the main activity back from host.activities.first(), because it no longer holds the value returned by startApp.

Once that is done, LoginTest drops its private copy along with the Intent and LoginActivity imports it no longer needs. Its tests should resolve openLogin to the inherited helper with no other edits. The risky part is host.activities.first(). It has to really be the MainActivity, which probably depends on the order host keeps activities in, so I need to check that. Tests that go through login should still end on the main screen showing the user and car. That is what pins down the refactor.